After an avatar upload finishes or fails, the callback touches the action bar header views, such as dismissing the loading dialog and showing a toast, directly from the upload thread. UI work must happen on the main thread. Otherwise the app can crash or behave unpredictably when an upload completes.

Today `onPostDone` and `onPostFailed` in `AvatarUploadCallback` do the UI work inline. They check `layout.isContextDestroyed()`, call `layout.dismissLoading()`, and in the failure case show the reason as toast text. The upload layer calls these on its own thread, so the view changes run off the main thread. My fix is to keep the UI bodies as plain methods, `showPostDone` and `showPostFailed(reason)`. The callbacks then only post an `AvatarResultRunnable` to `layout.handler` through `HandlerUtils.postRunnable`, passing the reason, with null meaning success. A runnable class that keeps a reference to the callback, rather than an anonymous inner class, keeps the posted work small and explicit.

The runnable class still has to be written, and `layout` must expose a main-thread `handler`. I need to check that it is created on the main looper. The destroyed-context check now runs at delivery time, which is correct. If the activity finishes while the message is queued, nothing is done, not even dismissing the loading dialog. That matches the existing comment. Tests should pin down that both outcomes run on the main looper, that the failure toast shows the reason, and that a destroyed context does nothing.